The alarm thread that drives the cron scheduler sometimes misses its wakeups. When an alarm time is set, changed or cancelled, or the waiter is stopped, right as the thread is about to go to sleep, the thread can keep sleeping. It may sleep forever when no alarm was set, or until an old, later timeout runs out. A freshly set alarm can also be wiped out just after it is set. Crons then run late or never, and shutdown can hang. Every update, restart or stop should take effect reliably.

Today `run()` reads `sleepUntil` and decides what to do without holding the monitor. Only then does it enter `synchronized (this)` to call `wait()` or `wait(timeout)`. Update, restart and stop probably change `sleepUntil` or `shutdown` and call notify under the same monitor, though I still need to confirm that. If one of them runs in the gap between the check and the wait, its notify reaches no one, and the thread then waits on stale state: indefinitely when it saw no alarm, or for the old timeout. A stop in that gap can leave the thread parked. The check that decides whether the alarm is due, and the reset of `sleepUntil` to -1, also sit outside the lock. An update that lands between them has its new time overwritten with -1 and is lost.

I want the state checks, the wait and the due decision all inside one `synchronized (this)` block. Inside it I check `shutdown` first and break out. Then I compute whether the alarm is due, which still means less than one second away, and clear `sleepUntil` there too, carrying the result out in a local `due` flag. Notifying listeners stays outside the waiter's monitor, under `synchronized (mgr)`. That keeps the thread from holding both locks, and it stops listener work from blocking updates. Moving the existing synchronized blocks around would not close the gap, because the read and the wait have to share one critical section.

Tests should pin down three things. A repeating cron fires more than once and stops firing after removal. A one-shot dated cron fires exactly once. Stop ends the thread promptly.